The user-sync use cases hold the sync data source but offer no way to run a sync. For AddUserDataUseCase, callers need to push a batch of bookmark operations through it and get back the server's resulting sync operations, instead of reaching into the data source directly.

AddUserDataUseCase already keeps the UserDataSyncDataSourceHolder as a private val, but its body is empty. At the same time, the UserDataSyncDataSource methods are being renamed to match the operation types they take. The bookmark call becomes addBookmarkSync, taking a list of AddBookmarkSyncOperations and returning Result<List<SyncOperations>>. I give the use case one suspend method, add, that forwards the auth token, operations, last sync timestamp and mac id, in the order the interface asks for, and returns the Result unchanged. I avoid wrapping or remapping errors here, because the Result type already carries failure and the other use cases follow the same thin pass-through shape.

An empty operation list is forwarded unchanged rather than short-circuited, so the data source decides what an empty batch means. The implementations of UserDataSyncDataSource probably need the same renames, and any callers of the old names need a look. A test should use a fake data source and check that add passes all four arguments through in order and returns the exact Result it gets, both success and failure.